The restart lambda in PlaylistEditFormContent re-invokes CustomTextField with the originally stored changed flags. On recomposition, the text field can skip when it should redraw or treat its parameters inconsistently. The restarted call should force recomposition and pass correctly normalized change flags.

Right now invoke ignores the incoming Integer and calls PlaylistEditFormKt.CustomTextField with this.changed and this.defaults exactly as captured. The Compose runtime uses this lambda to restart the scope. A restarted call is supposed to carry the force bit (bit 0 set), so the composable does not skip. Its stored per-parameter "same/different" states also have to be converted, because those states were relative to the old parent composition. Passing the raw value breaks both. The stored bits can claim a parameter is known-same or known-different when that no longer holds.

The fix is to OR 1 into this.changed and run the result through RecomposeScopeImplKt.updateChangedFlags, which needs a new import. That matches how other restart lambdas probably handle this, instead of something hand-rolled like just setting the bit. The defaults mask stays untouched, since it only records which arguments were omitted. The captured name, onValueChange, description, maxLength and maxLines are still passed through unchanged, and the incoming Integer is still ignored. A test should check that a scope restart actually re-executes CustomTextField even when no parameters changed.